Every screen that posts JSON through NetUtils calls a helper whose name, postJsonWithCallbackC, says nothing about how it differs from its siblings. Readers have to open NetUtils to learn what the trailing "C" means. The helper needs a descriptive name, used consistently by every caller, with behaviour unchanged.

In CarManagerActivity, both the car page query ("carInfo/page") and the delete call ("carInfo/delete") go through NetUtils.postJsonWithCallbackC, passing the activity as callback, the context, a response class, the request bean and the command string. The same helper is used across ship, driver, address, route, invoice, message, logout and other screens. The suffix "C" is unclear, so every caller carries an opaque name. I'll rename it postJsonWithPlainCallback. "Plain" is my best guess at what sets it apart from the other post variants, and that needs confirming against the NetUtils implementation before the name is fixed.

The change is only a rename. The argument order, response classes, request beans and command strings all stay the same, so responses still reach onSuccess with the same cmd values. Adding a forwarding alias would be cheaper, but keeping both names would leave the ambiguity in place. So I'll update the declaration in NetUtils and every call site together, including those beyond these activities. The build is the real check, and a project-wide search should find no remaining references to postJsonWithCallbackC.